A playlist's page has a header area meant to show the playlist's detail header: its title and its owner line, such as "Road mix" and "Playlist by Ann". Today nothing appears there. The header controller does not treat the detail header the response carries as the message it really is. Nothing is registered to present it, and nothing supplies what such a presenter needs. The page should bind and show that detail header. Renaming the playlist in edit mode should update the shown title, and cancelling an edit should restore the last shown header.

PlaylistHeaderController reads the detail header out of the playlist page header's music header. In findDetailHeader it pulls the musicDetailHeaderRenderer extension and casts the value to MusicDetailHeader. It keeps a builder of that header in detailHeaderBuilder, typed as MusicDetailHeaderBuilder, for two later uses. On an edit response it rebuilds from the builder and rebinds the detail presenter. In applyEditResult it patches the title through copyOnWrite, writes the title and sets a has-title bit, then rebinds. The builder is stored in two places: when the header is first bound, and when the detail presenter is created through PresenterFactory4.

The problem is the type. The message that extension carries, and the one the page's test builds and stores in it, is DetailHeaderRenderer. Casting that value to MusicDetailHeader, and its toBuilder() result to MusicDetailHeaderBuilder, cannot be right. It probably fails outright with a cast exception, or at least keeps the header from being bound. The title patch also writes through the wrong class's fields. DetailHeaderRenderer names them title_ and bitField0_, so the fix has to use those names and still set bit 1 for the title.

I could convert the DetailHeaderRenderer into the other header type so the rest of the controller stays as it is. That adds a translation layer for no gain, though. The presenter factory looks presenters up by the message's class, and the new registration is keyed on DetailHeaderRenderer.class. So the controller should hold and bind exactly the class the extension yields. I will retype the field, the casts in findDetailHeader, both toBuilder() sites, and both rebinds to DetailHeaderRenderer and its builder. The logic itself stays the same: the Optional handling, the null checks on detailPresenter and detailHeaderBuilder, and the copyOnWrite-then-build sequence. Because copyOnWrite changes the saved builder, a later restore in onEditActionResponse still shows the renamed title.

The edge cases stay as before. If the page header has no music header, or the extension is absent, findDetailHeader returns empty and no builder is saved. If PresenterFactory4 cannot make a presenter, detailPresenter stays null, and both rebind paths are skipped by their guards. The title patch runs only when the edit presenter is a PlaylistHeaderPresenter and titleChanged is set. I will check that newTitle is non-null, which the existing getClass() call already enforces, before writing title_.

The controller change alone is not enough, because nothing would present the message. ViewRefBinder needs a registration for DetailHeaderRenderer.class. It should build the presenter with a ViewPresenterFactory over a new detailHeaders dependency bundle and a container view inside the header. ActivityComponent must fill that bundle for PlaylistDetailPageFragment as a PresenterDependencies2, built from the activity, image loader, command router, endpoint, resources, chip styler, config, status bar, insets and feature flags providers. The no-op ClickLogger currently sits inline in the PlaylistHeaderProviders call. I will pull it into a shared InstanceProvider so both the header providers and the detail dependencies use the same one.

The page test should build a playlist response whose page header's music header carries a DetailHeaderRenderer with title "Road mix" and subtitle "Playlist by Ann", with bits 1 and 2 set in bitField0_. Besides checking that the current presenter is a PlaylistHeaderController, it should check the rendered text. header_title should read "Road mix" and music_detail_header_subtitle_secondary should read "Playlist by Ann". That proves the extension was read as the right type, a presenter was found, and the presenter bound to real views. Covering the title patch on rename and the restore after an edit response would be worth a follow-up test.